The ad-loading code in BaseVideoActivity, and many other classes, is full of statements that build a log message with a StringBuilder and then throw it away. Nothing is printed, so these lines tell nobody anything. They cost allocations and string work on hot paths such as ad callbacks and alarm receivers. They also make the ad flow harder to read, because some if/else branches exist only to hold one of these dead messages. The wanted outcome is that this dead message building is gone and the visible behaviour stays exactly the same.

Today the class holds a string of statements of the form new StringBuilder().append(...), whose result is never used. They sit in the native ad onAdFailed callback, in the interstitial onAdFailed, in the splash onAdFailedToLoad, and twice in showSplashAdIfEnabled. In the interstitial-loading method they appear at the top of the version/hourNative branch, in the branch where the random roll chose to show the ad, and in two else branches: one where the roll chose to skip it and one where the version or hourNative flag is off. None of them reach a logger. They look like leftovers of log calls whose logging part no longer exists, so they just allocate and discard.

The simplest fix is to delete them, not to wire them into a real logger. Wiring them up would change output and call for a decision on log levels, and the task is only to remove dead work. The same pattern appears across the project: login, splash, the floating service, the dialogs, the alarm receivers, the task scheduler, TimeUtils, CloudObject. I'll clean those in the same pass. In the receivers and the scheduler the builders are guarded by DebugConfig.enabled. Once those guards go, the DebugConfig import may be left unused there, so those imports should come out too.

Some edge cases need care. In the interstitial method, the statement that reads `int ratio = AdSettings.getNativeAdRatio(activity)` feeds only the dead builder. The ratio check and random.nextInt both call getNativeAdRatio again, so dropping the local is fine as long as getNativeAdRatio has no side effects; that still needs a look. The else branches hold nothing but builders, so they can go entirely. Their conditions are plain getters like isNativeAdForVersion and getFlagOrFalse, and calling them less often should not matter. I should still confirm they have no side effects. In showSplashAdIfEnabled the builder runs before initContext and incrementSplashCount. Removing it must leave the order of those calls unchanged, so the splash count still goes up before any check. In onAdFailedToLoad, callback.onFailed() must still run.

There is no behaviour to assert beyond "unchanged". A sensible check is that the ad paths still invoke the same callbacks: onFailed on a failed splash load, and onFailed when the chuan launch count is over 10. The splash count should still be incremented on every call to showSplashAdIfEnabled. A build with unused-import warnings turned on should confirm that the DebugConfig imports are no longer needed.